The editor screen's presenter still points at the old face-data cache singleton. It needs to use the shared face-data store that the face tools now read from, so the pending face edit is cleared after saving. Two callbacks also carry override markers they no longer need.

After a save finishes, EditorScreenFragment clears the pending face edit with FaceDataCache.getInstance(context).pendingData = null. Then it shows the item and reopens the presenter's page. The face tools now share a single FaceDataStore that holds the detected faces, the saved face list and pendingData. If this presenter keeps clearing the old cache, the store's pending edit survives the save and could be applied again later. So I point that call at FaceDataStore.getInstance(context) and leave the nulling in the same place and order.

onSaveCancelled and onProcessingStarted are annotated as overrides. I drop @Override from both, probably because the interface this class implements no longer declares them. Their bodies stay the same. Other references to FaceDataCache across the project still need a look.

A test should check that after a save, FaceDataStore's pendingData is null. It should also check that a cancelled save still undoes and resets the crop.